The video player's event listener cannot be attached to the media3 ExoPlayer that the player controller now owns. It implements an interface and callbacks with unclear short names, and it logs through an unclear helper. As a result, player errors, state changes, play/pause, media item changes and video size changes probably never reach the controller's event logger, progress tracking or saved-position restore. The listener should receive media3's standard player callbacks and log through Timber, the way the rest of the media code does, and it should keep its current forwarding behaviour.

Right now MediaPlayerListener implements b1_2 and overrides Q, p, V, r and q. It reads playing state through player.player.n() and reads the video dimensions as videoSize.c and videoSize.d. The new VideoPlayerController holds a real androidx.media3 ExoPlayer, and ExoPlayerUseCaseCreate builds one for each source. That player only talks to Player.Listener, so this class has to be a Player.Listener. Its overrides must match the real signatures, or the default no-op methods run and nothing is forwarded. Keeping @Override on every method makes the compiler check this, which matters most for the two callbacks whose parameters differ from the current ones.

The mapping goes like this. Q becomes onPlayerError. p becomes onPlaybackStateChanged. V becomes onPlayWhenReadyChanged, which also takes a reason int that I leave unused. r becomes onMediaItemTransition, where the argument order flips to MediaItem first, then reason. q becomes onVideoSizeChanged, and the dimensions are read from width and height. The isPlaying check moves to ExoPlayer.isPlaying(). I rename in place rather than wrap the listener in an adapter. The class is already a thin forwarder that reads the controller's fields on every event, so a second layer would only add indirection.

The bodies stay the same otherwise. The error message still falls back from the localized message to the plain message, then to "Unknown error". A null source is still logged as a null URI, and a null wrapped player still counts as paused. The playback-state switch keeps its literal case values; 3 is probably STATE_READY, but I won't change the literals here. The ad-hoc logger call becomes timber.log.Timber.d, matching the same swap in MediaFeatureCasting. Other users of the old helper and the old interface still need a search. So does the place where the listener gets registered on the ExoPlayer, to confirm that ExoPlayerUseCaseCreate really adds it.

A test should build a VideoPlayerController with a stub EventLogger target and call the listener through the Player.Listener type. It should check four things. onPlayerError with a null-message exception logs "Unknown error" and calls logError. onPlaybackStateChanged(3) calls logReady, and calls logPlay only when the player reports it is playing. onMediaItemTransition invokes onMediaItemReady with the same MediaItem and calls logMediaChange. onVideoSizeChanged passes width and height in that order.